On the recordings list, pressing stop and then play again within about a second leaves the old position-polling thread running next to the new one. Each new play can stack another poller, and a poller can read a player that has already been released. Separately, when a recording's file is missing or cannot be opened, the freshly created player is never released and just lingers. Stopping or replaying should leave exactly one poller for the current playback, and a failed open should leave no live player behind, so the list can still delete the broken record.

Right now `isReleasePlayer` is a plain boolean that `releasePlayer` sets and `onPrepared` clears before it starts a new polling thread. The thread loops while the flag is false and reads `RecordAdapter.this.player.getCurrentPosition()` every tick, so it follows whatever player is in the shared field. If the user stops and plays again before the old thread wakes from its one-second wait, `onPrepared` has already cleared the flag, so the old thread never sees the stop. It simply moves on to the new player, and from then on two threads poll. The read is also not coordinated with `releasePlayer`, so a tick can hit a player just as it is being released.

Making the flag volatile alone does not close this, because the flag is cleared again too quickly. Each thread needs to know which player it belongs to. I'll make the `onPrepared` parameter final so the anonymous runnable can capture it. Under a lock on the adapter, the thread checks that the flag is still false and that the shared `player` is still the one it captured, and only then reads the position. Otherwise it breaks out. Making `releasePlayer` synchronized on the same monitor means the release and the read cannot interleave. I'll still make the flag volatile for the unlocked loop condition. The later `setCurSecond` and UI update stay outside the lock, since only the player read needs protecting.

In `playRecord`, a failed `FileInputStream` or `setDataSource` currently just prints the error and leaves the new `MediaPlayer` unreleased, and an exception after the stream opens skips `dis.close()`. Try-with-resources closes the stream on every path, which still fits the rule that the descriptor may be closed once `setDataSource` returns. In both catch blocks I'll release the player and set the field to null. `releasePlayer` probably already handles a null player, as its comment suggests, but that needs a look. The player class that plays songs with lyrics has the same polling pattern and gets the matching treatment.

Tests should pin two things. After stop and an immediate replay, waiting past one poll interval should leave the count of adapter polling threads where it was before the stop. Clicking a record whose file is gone should leave the player in the END state, and the record should still be deletable.